FileUtil's public helpers for measuring a path's size and for emptying a folder have opaque names (a_3, a_5). That makes callers like the cache-clearing and cache-size code hard to read and review. They should have names that say what they do, with behaviour unchanged.

FileUtil exposes two static methods with unclear names. a_3(String) returns the total bytes of the file or folder at a path. It returns 0 for a null path, and per its doc comment 0 when nothing exists. It delegates to size(new File(path)). a_5(File) returns early for null or missing files. For a directory it recurses into each child and then deletes that child, so the folder itself stays, and the comment says a plain file is deleted. The doc comments already state the intent, so I can name the methods after them: getSize and deleteContents. I am not touching the logic.

Renaming a public method breaks every caller. CacheUtils.clearCache calls a_5 and getCacheSize calls a_3 on FileConstants.f, g and b, so those calls need updating. The recursive call inside a_5 also has to follow the rename. I'll search the project for any other callers. Since behaviour is unchanged, existing tests only need the new names. A test should check that deleteContents keeps the top folder but empties it. It should also check that getSize(null) returns 0.